In the touch handlers of PPTActivity and RemoteActivity, the local ids for the key press and key release are named `tag1` and `tag2`. The names say nothing about what the ids are for, which makes the press/release logic harder to read. Rename them so each handler clearly shows which id belongs to a press and which to a release, with no change in behavior.

The touch listener in PPTActivity parses the view's tag into a long. On ACTION_DOWN or ACTION_POINTER_DOWN it posts a HidEventBean with code 1 through EventBus. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP it posts one with code 2. The comment next to the release branch already explains that cancel shares that branch so no key is left held. The variable names `tag1` and `tag2` only repeat where the value came from and hide its role. I'll rename them `pressedId` and `releasedId` so they match the 1/2 codes posted with them.

This is purely a rename. The parsing, the posted codes, the case grouping and the comment all stay as they are. RemoteActivity has the same switch with the same names, so I'll rename there too to keep the two handlers consistent. Since nothing observable changes, no new test is needed. At most, an existing check that a tagged view posts codes 1 and 2 with the parsed id should still pass.